When an order request fails with anything other than a network ANError, the order screen gives the user no feedback at all. The request just silently fails. Any unexpected failure should show the app's general error message so users know something went wrong.

In OrderPresenter, both error consumers first return if the view is detached. After that they check whether the throwable is an ANError and pass it to handleApiError. Every other throwable falls through, and the view never hears about it. The existing comment even says so. A parsing failure, such as a JsonParseException from the Gson code this class imports, or any other runtime exception, leaves the user staring at an unchanged screen. The same gap exists in the other presenters, so I am fixing it the same way everywhere. I add an else branch that calls getMvpView().onError(R.string.some_error), which needs the R import. I update the comment to match.

I am not routing everything through handleApiError, because it takes an ANError and its messages are specific to network responses. Catching the error type inside handleApiError would change shared base behavior. The detached-view guard still runs first, so the else branch never touches a missing view. A test should feed a non-ANError throwable and verify that onError is called with R.string.some_error. It should also check that an ANError still goes only to handleApiError.